The case model properties tests leave two paths unchecked. Choosing a fixed work distribution algorithm from its dropdown is never checked against what the algorithm input then shows. Case properties opened from the project explorer, renamed and saved are never checked to leave the document unmodified. Both paths can regress unnoticed, so tests for them are wanted.

The properties test sets static work distribution and picks "Spread" for the algorithm variable through selectWorkDistributionAlgorithmVariable. It asserts only that getWorkDistributionAlgorithmVariable returns "Spread". The non-variable path, selectWorkDistributionAlgorithm, goes unchecked. The page object probably has no getter for that field. So rather than add one, I will read the value through findElement(ITextInput.class, "AlgorithmInput"). I still need to confirm that "AlgorithmInput" is the real id of that input.

For the explorer path I will write a new test, opensTheCasePropertiesFromTheExplorer. It adds the "Claims" case model with addCaseModel and calls openProperties on the returned IUICaseModel, not through a designer. It checks that getName gives "Claims", renames the model to "Appeals" and saves. The edge case is the rename itself. After save the document has to be found under the new name with project.getExistingChildDocument, and isModified must be false. That pins down that the save lands on the renamed document and leaves nothing dirty.